The view-binding classes for the drawer screen and other screens call Butter Knife helpers through unclear single-letter names such as `b_2.a` and `Utils.a`. That makes the bindings hard to read, and they probably don't line up with the library's real helper API. They should call the library's named view-lookup helper so each binding says plainly what it does.

`Drawer_ViewBinding` currently imports `butterknife.a.b_2` and binds `mDrawerLayout`, `mNavigationView`, `mToolbar` and `mAdView` through `b_2.a(source, id, description, type)`. The arguments (the source view, an `R.id`, a "field '...'" description and the expected class) match the shape of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The comment also says each ID must exist in the layout with the stated type, which fits that helper's required-and-typed lookup. The holder binding in `CommentAdapter$ViewHolder_ViewBinding` has the same problem with `Utils.a`. I'll point both at `Utils.findRequiredViewAsType` and swap the import in the drawer binding.

I'm choosing the typed required lookup over a plain find-plus-cast because the code already passes a description and a class. Those are what produce a clear error when an ID is missing or the type is wrong. The IDs and field descriptions stay exactly as they are. The other binding classes probably use the same odd names, and I still need to go through them. A test should inflate the drawer layout, check that all four fields are filled with the right types, and check that a missing ID fails with the field description in the message.